The service-binding guard and the device-state helpers have meaningless single-letter names (`a`, `b`, `h`, `a_2`), so the tests and the splash screen read like noise. The wanted outcome is descriptive names for the guard class, its instance accessor, its bind method and the stopped-package and network checks. Behaviour stays the same. This makes the code readable and maintainable.

Right now the test gets the guard through `com.google.android.gms.common.a.a.a()` and calls `guard.b(...)` to bind. That binding refuses a component whose package is flagged stopped and otherwise falls through to `bindService`. The package check lives in `a_2.b`, and the connectivity check the splash screen uses is `a_2.h`. Nothing here is broken. The problem is that no one can tell what these calls do without opening them. I'll rename the guard to `ConnectionTracker` with `getInstance()` and `bindService(...)`. I'll also rename `a_2` to `DeviceState` with `isPackageStopped` and `isNetworkConnected`. I'm renaming in place rather than adding wrapper aliases beside the old names, because the old names carry no meaning worth keeping.

Every caller has to move with the renames. That means this test, which needs the new import and the renamed calls, both `SplashScreenActivity` call sites, and the guard's own call to the stopped-package check. The test's assertions stay as they are and still pin down three cases. A stopped package returns false and binds nothing. A running package binds. An absent package binds too, because `isPackageStopped` reports false when the package isn't installed. That leaves two bound connections.